The nickname-change success path in the login SDK callback code does not compile. Both its state type and the constant it passes to the callback are referenced through a `ModifyNickNameSuccessCallBack$ModifyNickNameSuccessState` form that does not resolve. The success notification needs a real, referenceable state type so the code builds and callers get notified.

Right now the static success path in ModifyNickNameSuccess gets the singleton. If a callback is registered, it calls modifyNickNameSuccessCallBack with ModifyNickNameSuccessCallBack$ModifyNickNameSuccessState.MODIFYNICKNAMESUCCESS and the two string params. The callback interface and the implementing class declare the same `$`-named type in their signatures. That dollar form is not valid Java source for a nested type, and nothing declares such a type, so none of these compile. I declare ModifyNickNameSuccessState as a nested enum inside ModifyNickNameSuccessCallBack, with a single MODIFYNICKNAMESUCCESS constant, and reference it with normal dot syntax everywhere.

Nesting it in the callback class keeps the qualified name the code already expects. A top-level enum would also work, but it would mean renaming every reference. The interface, the implementation and this call site must all agree on the new type. Other files using the `$` form probably need the same fix and still need a look. The null check on the callback stays as it is. A test should register a callback, trigger the success path, and assert it receives MODIFYNICKNAMESUCCESS plus both params unchanged.